In the word-found game, words found in one puzzle stay struck through when a later puzzle is opened. If the next puzzle shares a word with the previous one, that word already looks found before the player has searched for it. Each new puzzle should start with no word marked as found, so progress in one puzzle does not carry into the next.

In WordListAdapter, foundWords is a static Set<Word>. Its own comment says it is shared by every adapter and kept across levels until something clears them. When a new WordFoundGameActivity builds its word list, the adapter still holds every word found earlier. Any word the new puzzle has in common with an earlier one is therefore drawn with a strike-through. Making the set a per-instance field fixes the leak at its source, and each adapter starts empty. The other option is to clear the static set when a puzzle starts, but that still depends on every entry point remembering to do it. I still need to find any code that uses WordListAdapter.foundWords statically and change it to go through the adapter instance.

The test should play one puzzle to the end, dragging each word in sortedSolution from its first cell to its last. It then opens further puzzles, up to 21 tries, until one shares a word with the first, because puzzles draw their words at random. Last, it walks every item in grd_word_list and asserts that no txt_word has STRIKE_THRU_TEXT_FLAG set. If no overlapping puzzle turns up, the check still runs, only with less force.